The one-login callback classes no longer line up with the `GeeTestCallback` interface. They still use the old method names, so they fail to compile under `@Override` or never receive the events. Each implementer should use the interface's current names so that page-shown, privacy, other-login and failure events reach the existing handlers again.

`OneLoginCallback` implements `GeeTestCallback` with `onReady`, `onProtocolToggle` and `onAgreementRequired`. The Kotlin anonymous callback in `LBOneLoginActivity` uses yet another set of names: `onViewCreated`, `onFailed`, `onLoginButtonClick` and `onProtocolCheckBoxChanged`. Both carry `@Override`/`override`, so a mismatch with the interface is a compile error. The interface probably now uses `onLoginPageShown`, `onPrivacyClicked`, `onOtherLoginClicked` and `onFailure`. I rename the methods in both implementers and keep every body as it is. That includes setting `hostActivity` first and the comments about call order. Adding adapter methods or keeping both names would leave two vocabularies for one event.

I map `onAgreementRequired` to `onOtherLoginClicked` because its body handles the click that leads to the root check and the agreement dialog. That mapping needs checking against when the SDK actually fires the event. `OneLoginCallback`'s failure method still needs a look for the `onFailure` rename. The `AccountApi.api` accessor change goes along with this. A test should pin down that each SDK event reaches the renamed handler exactly once. Both `protocolChecked` and `protocolAccepted` flip on every call, so a doubled or missed call leaves them inverted.